Several screens pass network or device results straight to their callbacks and unpack them on the spot. The camera action in the post detail screen, for example, casts and unwraps an optional file itself. That per-site handling is getting scattered and inconsistent. Result handling should sit behind one shared callback that each call site picks by number. It should hand on the value or error, unwrap camera results and drop empty ones, and dedupe contacts by phone number. This behaviour needs a test so it stays put.

Today each caller does its own post-processing. In the post detail screen's openCamera, the MNConsumer casts the result to MNOptional and falls back to the current photo when it is empty. Notification loading, bookmarking, post deletion and the hashtag list each wire their success and error consumers by hand. I am moving all of these onto feed.handlers.MultiCallbackConsumer, built from a numeric kind and a target MNConsumer<Any?>. That keeps the call sites thin. But the kind numbers are opaque, so the behaviour behind each number has to be pinned in FeedRulesTest. Otherwise it is easy to break without noticing.

The test should collect everything the target consumer receives and check each case. For kind 12 with a contact list, "555 0100" and "5550100" are the same number once spaces are ignored. The first of the pair (Zoe) is kept, and the survivors are sorted by name, which gives Bea then Zoe. For kind 14, an error is replaced by Network.current(). For kind 5, a filled optional holding a video/mp4 file reaches the target not at all. For kind 4, an empty optional reaches the target not at all. That matters because openCamera now casts straight to LocalFileInfo with no fallback. Kinds 0, 11, 17 and 26 pass the error through unchanged, and kinds 6 and 20 pass a string and a boolean through untouched.

Using positional checks on the results list, plus a final drop(2) comparison, also proves that the empty optional added nothing. The test needs imports for ContactBody and LocalFileInfo. I will use Uri.EMPTY so it does not depend on any real file.